When a signed-in user still has to register MFA, the 401 JSON the request filter returns should carry that user's settings list, like other session-status responses. Right now the filter reads the settings through an accessor that no longer fits the user object, so this response is broken.

For a user pending MFA registration, the filter logs the blocked path and builds a `SessionStatus`. It marks the session valid and not expired, flags `mfaSetupRequired`, and fills in the user's name, settings and request token. It then answers 401, adds a session cookie and writes the status as JSON. `SessionStatus.settings` is a `List<UserSettingDTO>`. The user object now probably exposes that list through `getUserSettings()`, likely loaded with help from `UserSettingsDAO`. So `getSettings()` is either gone or returns something of a different shape. I'm swapping to `getUserSettings()` rather than adding a `getSettings` alias on the DTO, since an alias would leave two names for one field.

I still need to check two things. First, other places that build a `SessionStatus` or call `getSettings()`, such as the login service, should probably move to the same accessor. Second, I need to know whether the user the filter sees has settings loaded at all. If it doesn't, `settings` would serialise as null instead of an empty list. A test should send a request as a user pending MFA and expect 401. The body should have `isUserSessionValid` true, `sessionTimeout` false, `mfaSetupRequired` true, and `name` and `token` set. Its settings should equal that user's stored settings.